The HTTP client used for unauthorized requests sends its network error logging through d10.e_2, a logging wrapper whose methods have unclear names such as t, l and o. The wanted outcome is that these logs go through Timber under the "OkHttp" tag at matching levels, the same as the rest of the app. That makes the levels readable and sends the logs to whatever Timber trees are planted.

Right now UnauthorizedOkHttpClientProvider adds an ErrorLoggingInterceptor with two Logger callbacks. Each one takes e_2.a, calls t("OkHttp"), and then logs the string with l in the first callback and o in the second. The same wrapper appears across the project, and call sites elsewhere already map its methods to levels: c is debug, h is info, o is warning, f is error with a throwable, q is wtf. Going by that mapping, o here becomes warning and l becomes verbose. I use Timber.Forest with tag("OkHttp") followed by the level call because it keeps the existing shape of the code. Calling Timber's static helpers would also work, but the tag must still be set right before the log call, since Timber's tag only applies to the next log call on the same thread.

The d10.e_2 import goes and timber.log.Timber comes in. Other users of the wrapper need the same migration, taking care that throwable-first argument order matches Timber's signatures. A test should plant a recording Tree and check that the first callback logs at VERBOSE and the second at WARN, both tagged "OkHttp" with the message unchanged.